On the account safety screen, tapping either the withdrawal password row or the login password row should open the password-setting dialog. The dialog is opened through an unclear one-letter method, `a`, instead of the normal way of showing it. Both rows should open the dialog with the standard `show` call.

In `AccountSafeActivity`, `setTxLayout` and `setLoginPwdLayout` each build a `SetMoneyPwdFragment` and call `fragment.a(getSupportFragmentManager(), "dialogFragment")`. It is unclear what `a` is. The call shape matches the framework's `DialogFragment.show(FragmentManager, String)`, so the intent is plainly to display the dialog. I'll call `show` with the same manager and tag. Each handler stays as it is otherwise. Both rows still open `SetMoneyPwdFragment`, even the login password one. That behaviour isn't part of this task.

The same one-letter pattern appears in other activities. `BuyPresentCardActivity` calls `fragment.a(...)` and `adapter.d()` where `show` and `notifyDataSetChanged` are meant, so those files need the same rename. I should also check the whole project for other one-letter framework calls. A test should confirm that tapping each row attaches a dialog fragment tagged "dialogFragment" to the support fragment manager.